Payments coming back from the server are still dispatched to the separate WeChat and Alipay pay services. The app now exposes these SDKs through its shared login/pay handler and the platform-auth Alipay bridge, so the pay response should route there. Otherwise payment flows drift from the maintained integrations.

Right now, after decrypting the payload, the listener looks up WechatPayService when payType is 1 and AlipayService when payType is 2. Each call gets the payload, and both pass a callback carrying orderId. I want WeChat to go through LoginPayHandler, and Alipay to go through PlatformAuth backed by AlipayBridge. That bridge already handles the Alipay SDK and reports outcomes. Keeping two parallel service families means two places to keep in sync.

Some other pieces have to move with this. LoginPayHandler needs a pay method that takes a Context, the payload string and a result callback. WechatPayCallback has to implement that callback type. ServiceLocator must map PlatformAuth to AlipayBridge. The bridge exposes login with the activity, payload, orderId and callback, so that is the entry point I call. Whether AlipayCallback fits the callback type login expects still needs a look. So does whether LoginPayHandler already has a provider registered. A test should check that payType 1 reaches LoginPayHandler with the application context. It should also check that payType 2 reaches AlipayBridge with the activity and orderId, and that any other payType dispatches nothing here.